The tests for the nearby screens leave real behaviour unchecked. Nearby list paging is only tried for a single follow-up page. Nobody checks that a user's profile keeps its own head picture when a photo for another user finishes loading, or that a profile lists cross-city carpools with the right data. And when the backend cannot be reached, nobody checks that the users service still answers its caller exactly once. I want the nearby test to cover these cases so that regressions in paging, image routing, carpool parsing and failure handling show up before release.

Right now `browseNearbyCarpoolsInBothTabsWithPagingAndDistance` publishes 11 inner carpools and scrolls the inner list to the end once. It then waits for the adapter to hold 11 rows. That shows one extra page loads after the first, but nothing shows that paging keeps working after that. A bug that stops loading after the second page, or that loses the offset, would pass. I'll publish 21 carpools so the list needs two follow-up loads. I'll wait for 20 rows, then for 21. Before each further scroll I clear the `dialog` field again, the same way the test already does, because the loading dialog probably guards against concurrent fetches. For the first follow-up I call `scrollToEnd` twice. A single scroll may not reliably trigger the load here, and the other search test takes the same double-scroll approach.

In the nearby-users part, the profile is opened from the first list row after both rows report `getIsLoaded()` true. I'll mark row 0 as not loaded before clicking it. That way the detail screen probably has to deal with the head image itself instead of trusting a cached state. The current assertion that the head shows `female_default_head` stays.

The case I really want covered is a stray image. I'll mount external storage through `ShadowEnvironment` and write a small bitmap into the `pinke` directory, named after the other user's id. Then I ask `NeiUsersService` to fetch that other user's image. The open profile belongs to someone else, so its `ivHead` must still show the default female head after settling. If the service broadcasts every finished image to whoever is listening, this assertion fails. That is the point of it. I also ask again for the woman's carpool info through the service. The list should still hold exactly two rows, and row 1 should be an `OutsideBean` whose arrive city is 天津. That checks the cross-city entry is parsed into the right type and field, not just counted. The summary text check stays as it is.

The last case is failure handling. I'll swap `NeiUsersService.getInstance().delegate` for a `Replies` collector and point `carpool.host` at a port where nothing listens. Then I request the carpool info once. After settling, the collector should have exactly one reply. Zero would mean the caller hangs forever on a network error. Two would mean the error path and the normal path both fire. The other test files are getting the same check for `UserCarpoolService` and `CarpoolService`, so this keeps the services consistent.

Some edge cases need care. The service instances are singletons. Replacing `delegate` and changing the host property could leak into later tests. I need to check whether the base test class restores these, and the accounts test restores the host by hand. The image file goes into shadowed external storage, which should be sandboxed per test, but the directory must exist first, so I create it. The image-fetch call passes an empty URL and a type of 1. I'm assuming a local file takes priority over the network; that needs a look in the service code.

Imports need updating: Bitmap, Environment, ShadowEnvironment, File, FileOutputStream, the service class and `OutsideBean`. The test should pin down the two-step page counts, the unchanged head drawable, the type and arrive city of the cross-city row, and a single reply on a failed request.